Every watermark in the app shows the same app-wide text, and a single page cannot show different text or hide its watermark. Pages need to be able to change the watermark text on their own screen without affecting other pages. Setting it back should restore the shared text.

Today WatermarkView.onDraw always reads the static sWatermarkText, which is shared by every live instance tracked in the weak set. The only way to change what is drawn is to change that static value, and that changes every page at once. BaseActivity creates the view inline and keeps no reference to it, so a page could not reach its own watermark even if the view supported per-view text.

I'll give the view a nullable instance field and a setter that stores the value and calls invalidate(). onDraw then uses the field when it is non-null and falls back to the static text otherwise. I'm keeping null and empty distinct on purpose. Null means "follow the app-wide text." An empty string means "draw nothing here," which the existing TextUtils.isEmpty early return already handles. I considered adding a separate visibility flag, but that would duplicate what an empty string already does.

BaseActivity has to store the view in a field and expose it through a getter. The getter returns null when getNeedAttachWatermarkView() is false. Tests should check four things:
- custom text is drawn instead of the shared text;
- an empty string draws nothing;
- resetting to null follows later app-wide changes;
- other instances are unaffected.